The minute-arithmetic helpers in the boot receiver are hard to read. Both subMin and addMin name their minute-count parameter "addMin", which is the same name as one of the methods. That is confusing in addMin and actively misleading in subMin, where the value is subtracted. The locals "i" and "i1" also hide which one is the hour and which is the minutes. I'd like these helpers to read plainly, with descriptive names for the parameter and the hour and minute values. Behaviour must not change, since alarm times are computed from them. The same helpers in the silent on/off receivers should match.

Today subMin and addMin each split the time on ":", parse the hour into i and the minutes into i1, and apply the offset to i1. If i1 is 60 or more, they carry i1 / 60 into the hour and keep i1 % 60. If it is negative, they add i1 / 60 - 1 to the hour and set i1 to i1 % 60 + 60. The result is rebuilt unpadded as i + ":" + i1. The offset parameter is called addMin in both methods. In subMin that reads as though it were added, and inside addMin the name duplicates the method's own name. The logic is fine. The names are the problem.

I'll rename the parameter to "minute", and the locals to "hour" and "min", and touch nothing else. I'm deliberately not merging subMin into addMin with a negated argument, even though the code invites it. Doing that would not change behaviour, but tidying the exact-multiple quirk the comment describes would. That quirk is that -60 yields minutes 60 because Java's % keeps the dividend's sign. Hours also still aren't wrapped, and the try/catch returning "0:0" stays as it is. The edge cases therefore remain exactly as documented: results can reach -1 or 24, and minutes can read 60.

SilentOnService.subMin and SilentOffService.addMin are copies without try/catch. They get the same renames so the three stay recognisably identical. Callers pass arguments positionally, so nothing else should need to change, but it's worth a quick search to confirm. A test should pin down current outputs before and after the renames: addMin(20, "5:50") gives "6:10", subMin(5, "5:00") gives "4:55", the -60 case produces minute 60, and bad input returns "0:0" in the boot receiver.